The flip animators in the analytics package build on an unclear base class, y0.a_2, and helper, t9.g_2, instead of the animation library's own types. Tests already pass them to YoYo. They should work as ordinary AndroidViewAnimations animators, so they can be read and maintained.

Right now b_2 extends y0.a_2 and overrides a(View). Inside, it calls a.j with two animators built by g_2.o: rotationX going from 0 to 90 and alpha going from 1 to 0. The names tell a reader nothing. What they apparently stand for is the library's BaseViewAnimator, its prepare hook, its animator agent's playTogether, and ObjectAnimator.ofFloat. So I am making b_2 extend BaseViewAnimator directly, override prepare, and start both ObjectAnimators together through getAnimatorAgent(). I keep the same property names and values, so the visible effect stays exactly the same.

The sibling animators a_2 and c_2 need the same treatment. ViewHelpersTest's played helper should take a BaseViewAnimator in place of y0.a_2. I still need to check whether anything else refers to y0.a_2 or t9.g_2 before those can be dropped. A test should play b_2 on a View and check that it ends with rotationX at 90 and alpha at 0.